The co-delivery address book keeps its setup hidden. The adapter does not expose whether it is in selectable mode or which listener it reports to. The view model does not expose its repository, its address pager or whether an address result was requested. Code outside these classes, such as the hosting screen or tests, needs to read these values directly.

Right now `CoDeliveryAddressBookAdapter` keeps `selectable` and `listener` private. `CoDeliveryAddressBookViewModel` does the same with `repository`, `needAddressResult` and `addressPager`. Nothing outside can check how an instance was configured. I want these to be readable. The simplest way is to drop the `private` modifier and keep them as read-only `val`s with their current declared types. I could add getter functions or a separate state object, but that duplicates what a public `val` already gives. Keeping the types matters. `listener` stays typed as `CoDeliveryAddressBookListener` and `repository` as `TransportApi`, so callers still see only the narrow interfaces, not the concrete handler or `HomeRepositoryImpl`. `_confirmState` stays private.

Tests should check three things. `selectable` should reflect the constructor argument. `listener` should be the instance that was passed in. `needAddressResult` should be false when `KEY_NEED_ADDRESS_RESULT` is absent and true when it is set. Any callers that should now read these values still need a look.